The library check that reads the process's own memory map leaves the file open whenever it returns early on a match or hits an error while reading. Only the path that runs to the end closes it. Each such call leaks a file descriptor, which adds up in a long-lived app. The file should always be closed once it has been read, and what the check returns should stay the same.

Right now the method opens a BufferedReader over the maps file for this process's pid. It collects the last space-separated field of every line that ends in one of the two suffixes, then loops over the collected libraries and may return true from inside that loop. The only call to reader.close() comes after that loop. Two paths skip it: an early return true, and any exception from the FileReader or readLine, which goes to the catch and returns false. In both cases the descriptor stays open until the garbage collector happens to finalize it.

I'll put only the reading phase in a try-with-resources block, so the reader closes as soon as the lines are collected, before the library loop runs. A finally block would also work but is clumsier. Moving close() above the loop would still miss the case where reading throws. The scoped block handles both paths and keeps the reader out of the later code. An exception from close itself still ends up in the existing catch and gives false, as before. The return values on every path stay the same. I should check that the project's Java/Android language level allows try-with-resources. A test can't easily observe descriptors, so it should at least confirm that the result is unchanged and that the method still returns false when the file can't be opened.